The binding's method that forces a full rebind is called `requestRebind`, the same name other bindings use to ask for a rebind of only the pending bits. So a call meant to schedule a partial update resets everything instead. Each operation should have its own, unambiguous name.

Today the overridden `requestRebind` in this binding takes the lock and assigns `dirtyFlags` the full-rebind bit 0x4. It assigns rather than ORs, so pending item or presenter bits are replaced. The constructor calls it after starting `dirtyFlags` at -1L, and the click listener is attached only during that full rebind. Elsewhere, for example in `PhaseViewHolder.setVariable`, code ORs in a specific bit and then calls `requestRebind()` to schedule only that work. Because this binding overrides that name with a full reset, the two meanings collide. I rename the override to `invalidateAll`, which is probably a base-class method I need to confirm, and leave `requestRebind` to the base.

The constructor call and its comment change with it, and so do `StatsCardBinding2` and the mapper, which calls `invalidateAll()` on the `activity_custom_workout` binding it creates. I still need to check every other caller of `requestRebind` on these bindings. A test should pin `dirtyFlags` at 0x4 after construction and after `invalidateAll`. It should also check that `requestRebind` no longer overwrites a bit that was just set.